The Bluetooth session keeps the discovered OBEX file-transfer connection URL in a device field with the vague name `extra`. Give that field a name that says what it holds, so the session and the saved device list are easier to read and maintain.

Right now BluetoothSession checks whether `device.extra` is empty. If it is, it runs service discovery under a lock, throws an IOException with Strings.noFileTransferMessage when nothing is found, and otherwise stores the result back into `device.extra` and calls `list.saveDevices()`. Afterwards it passes `device.extra` to Connector.open to get the ClientSession. So the field is always a connection URL. Calling it `extra` hides that and makes it look like opaque spare data. I'm renaming it to `url`. The logic stays the same: the empty-string check, the discovery, the caching and the save.

The rename has to cover every other use of the field. That includes the device class itself, any other session type that used `extra` for something else, and the code that saves and loads devices. I still need to check whether the saved format depends on the field name. If it does, older saved lists would lose their cached URLs. A test should show that an empty URL triggers discovery and gets saved, and that an existing URL is used directly.